Host tests under Robolectric do not behave like a device in two ways. The content providers declared in the app manifest are not started, and Picasso relies on one of them for its context. Screens that bind the app's MdService never get a binder back. Screen-level tests such as the new chat list test need both to work as they do on Android, for every test class built on the shared host test base.

The shared HostTest base already grants location permissions and stops Koin after each test. It does nothing about the manifest's providers, though. On a device Android creates every declared ContentProvider when the app starts. Picasso probably gets its context through one of those providers, and without it, any screen that loads images fails. The same goes for bindService. Robolectric answers a bind with no binder unless the shadow application is told what to hand back, so a screen like MainActivity or the chat list that binds MdService never connects. I'd rather not hardcode Picasso's provider class. Reading the providers from PackageManager with GET_PROVIDERS and building each through Robolectric.buildContentProvider(...).create(info) starts whatever the manifest declares. `providers` can be null, so I guard it.

For the binding, I build MdService with Robolectric.buildService, create it, and register its onBind result for an Intent aimed at MdService using setComponentNameAndServiceForBindServiceForIntent. The intent the screens use probably matches on component, but that still needs a look. Both steps run as @Before in the base class, so every test gets them. A test such as ChatListTest opening MainActivity and seeing rows render is the real check that both hold.